The Robolectric start-up tests, for example AidKitListStartTest, time out too soon. They give the app's initializers about five seconds to finish and give each Compose wait twenty seconds. That is too short when the machine is slow or the suite runs in parallel, so the tests fail without a real bug. The budgets should be generous enough that only a real hang fails a test.

Right now each start-up test sets up InitializationProvider and then polls StartupManager.isFinished() up to 500 times, sleeping 10 ms each time. That gives the initializers about five seconds. The loop does not fail when it runs out. The test simply carries on with a start-up that may be half done. The helpers waitFor and scrollTo, and the inline compose.waitUntil blocks that wait for buyAll to disappear or a review to arrive, all use 20_000 ms. On a loaded runner, Robolectric's main looper, which we step with idleFor in 50 ms steps, can fall well behind, so these budgets run out before the UI settles.

I will raise the start-up poll to 6000 iterations, about a minute, and every waitUntil to 60_000 ms. A single shared constant or an extension would be tidier. But the same literals appear in EmptySearchStartTest, CatalogueListStartTest, OfferCardStartTest and SplashToMainActivityStartTest, and probably in other start-up tests too. Changing the literals in place keeps this edit narrow and in the same shape across those files. The tests do not change what they check. Passing tests stop as soon as their condition holds, so they should not get slower.